Opening someone's profile page while signed out crashes. The area and book tabs, comment handling and the follow button all assume a signed-in user exists. Logged-out visitors should be able to browse the page and tabs like any non-owner, and see reply rather than delete on comments.

In MyAreaFragment the adapter gets an owner flag computed by calling MyApplication.getUserInfo().getId() and comparing it with userInfo.getUserId(). When nobody is signed in, getUserInfo() is probably null, so the fragment throws while it builds its view. The same pattern appears in MyBookFragment, CommentDialog, MyCommentFragment and PersonHomepageActivity, so fixing only one spot would just move the crash elsewhere.

A logged-out visitor can never be the owner, so I guard each comparison by checking that getUserInfo() is not null and let the && short-circuit to false. That leaves the signed-in behaviour unchanged. I prefer this to adding a shared helper or a placeholder user, because the change stays local and readable. A test should clear the user, open the homepage and confirm the follow button stays visible. It should also check that all three tabs load their rows and that tapping a comment offers "回复". It should then log back in for the rest of the test.